The mobile one-click login screen still reports its analytics through several different pingback helpers. There is one for the close-area shown event, one each for the "other login" and submit clicks, and another for the protocol-not-agreed block show. Across the passport module these events should all go through the unified act-pingback reporting, with the rpage and block/seat fields filled in one way. That keeps the dashboards consistent and lets the older helpers be retired.

Right now MobileLoginFragment uses three PingbackSender entry points. onPageShown calls sendClickWithBlock with "pssdkhf_close" as both the first two arguments and the page. onOtherLoginClick and the tv_submit branch of onClick call sendBlockClick with "pssdkhf-oc-sw" or "pssdkhf-oc-btn", "Passport" and the page. The decline listener of the protocol dialog calls sendBlockShow with the page first and "pssdkhf-xy" second. Each helper probably builds its parameters in its own way, so the same kind of event comes out in different shapes.

The change elsewhere in the module settles on sendActPingbackWithSeat, which takes a seat, a block and the rpage in that order. Calls that are really a single page-level event use sendActPingbackSimple instead. So the three click-style calls map straight across with the same argument order. The block-show case needs care, because sendBlockShow puts the page first. It becomes an empty seat, "pssdkhf-xy" as the block, and getPingbackPage() last. That matches how LiteReSnsLoginUi and SingleAvatarUi rewrite their protocol and block-show calls. I keep the existing event names untouched so reporting continuity holds.

It is worth checking whether sendActPingbackWithSeat handles an empty seat the way the old block-show did. Any other callers of the retired helpers in files I haven't touched still need a look. A test should capture the parameters sent for each of the four events and assert the seat, block and rpage values. For the decline path it should also assert that the seat is empty and that the page is passed as the rpage, not swapped with the block.